Several Compose screens, including the add-user screen, no longer build against the current layout helpers. The column and row measure-policy helpers now hand back a more general type than the screens expect. The row-scope weight helper also takes its arguments in a different order, modifier first and then the weight value and fill flag. I want these screens compiling again with no visible change: the same column and row layout, and the Cancel and "Add user" buttons (and their equivalents on the other screens) still splitting the row equally at weight 0.5. Until then, none of these screens can ship.

Right now the add-user screen builds a full-size column whose measure policy comes from ColumnKt.columnMeasurePolicy with a top arrangement and start alignment. Inside it sits a padded, full-width row with 8-unit spacing, whose policy comes from RowKt.rowMeasurePolicy. The code assigns each result directly to a ColumnMeasurePolicy or RowMeasurePolicy local. The two buttons then call rowScopeInstance.weight(0.5f, modifierCompanion, true). "Add user" is enabled only when AppUtils.isValid accepts the email; the role is never checked.

Both failures come from the helper signatures. The measure-policy helpers probably now declare a broader return type, likely the general measure-policy interface, so a direct assignment to the concrete local type no longer type-checks. The weight helper expects the receiver modifier first, then the float weight and the fill flag. The old call order passes a float where a modifier is expected, so it fails to compile.

The simplest fix keeps each local's concrete type and casts the helper result to ColumnMeasurePolicy or RowMeasurePolicy. I also considered widening the locals to the general policy type, which would avoid the casts. But the code after each assignment goes on to use these locals, and I'd rather not touch that code in every screen. The cast is only sound if the helpers really return those concrete classes for the arrangements and alignments used here: top with start, spacedBy with center-vertical, and so on. I need to check that, including any cached default instances the helpers might return, because a wrong assumption would surface as a ClassCastException at composition time, not at build time. For weight, the fix is only to reorder the arguments to (modifier, 0.5f, true). The values stay the same, so each button still takes half the remaining width after the spacing, with fill true.

The same two patterns occur in NewRequestScreens, the move-tool-units-to-job content (including its inner spacedBy(16) column), ScannedBatchMaterialsScreenKt, and probably other screens that build columns or rows this way. I'll fix them all the same way rather than only this file, so the whole module compiles. I'm deliberately leaving the enable logic alone, including the email-only check on "Add user" and the name, user and truck check on "Next step", because this work is about building again, not changing behaviour.

Compilation is the first check. Beyond that, a UI test on the add-user screen should confirm the screen composes without a cast failure. It should also confirm that Cancel and "Add user" have equal widths inside the padded row, and that "Add user" stays disabled for an invalid email and becomes enabled for a valid one. A similar composition smoke test for each of the other touched screens would catch a bad cast early.